The smart-device settings provider still calls the binding and reactive libraries through their old package and single-letter method names. It imports ActionCommand from the mvvm.binding.commands package and uses calls like .p(...), Observable.a(...), Observable.b() and parentViewModel.d(...). The rest of the settings code is moving to the reactive.bindings packages and the standard RxJava-style names, so this class is now inconsistent with its neighbours and probably no longer compiles against them. It should be brought in line so the device list, the header, the per-device "remove" action and the error dialogs behave exactly as they do today.

Right now this provider builds the settings rows for smart devices. getSettingItems maps the device DAO's stream into a list of items. createHeaderItem builds an info row whose visibility depends on whether the device list is non-null and non-empty. buildDeviceItems gives the device running this app a plain DetailItem and every other device a SettingItemBase whose ActionCommand opens a remove dialog. Confirming that dialog calls removeSmartDevice and reports only failures, as a DialogConfig posted to the parent view model. All of this goes through names that are unclear on their face: .p, Observable.a, Observable.b and parentViewModel.d. Going by the other providers, such as ApplianceSettingsProvider and ApplianceRegistrationCell, these are probably map, just, empty and post.

The cause is a library move. ActionCommand now lives in reactive.bindings.command, and the other settings classes already use map, just, empty and post. I will switch the import and rename each call to match, as ApplianceSettingsProvider does. I will not wrap the old names in a local adapter or keep a compatibility shim, because the surrounding code shows the whole module moving to the new API at once. A shim would only keep the inconsistency alive.

Behaviour must not shift. In createHeaderItem the hasDevices predicate stays l != null && l.size() > 0. The current-device check stays a type comparison that treats a null currentDevice as false. The command still returns an empty observable after it shows the dialog. Only index == 1 triggers the removal, and success still leaves it to the device-list observable to refresh the rows. The casts in the calls like Observable.just((Object) null) must stay. Without them the generic type changes and the constructor arguments may stop matching. Whether just accepts a null item in this library is something I still need to check, since the old a(null) evidently did.

Beyond this file, other settings providers and cells are being updated the same way, and I should search the module for remaining mvvm.binding imports or single-letter calls. A test should pin down three things. The header visibility emits false for an empty or null list and true otherwise. The current device gets no remove command. Choosing the second dialog option calls removeSmartDevice with the device type and posts a DialogConfig to the parent only on failure.